Nothing checks today that tapping the details card on a geofence's details screen leads to that geofence's asset list, or that the list then shows its assets. The asset-list tests only drive the view model the graph builds, so a broken hand-off from details to list would go unnoticed. A test should open geofence geo-1, tap its card, and see its seeded assets listed.

The screen tests in GeofenceScreensTest cover the details screen's drawn ring and the asset list's paging through its view model. The comment on assetListLoadsThePageAfterTheFirst says it works on the view model because the list's screen is out. Nothing walks the real path a user takes from the details card to the list. I want that covered end to end, rather than adding more view-model checks that would not see the card's click wiring or the navigation argument.

I open GeofenceDetailsFragment at R.id.geofenceDetailsFragment with "geofenceId" set to "geo-1". I wait until the view model's combinedState has geofenceDetails, because the card is probably not wired before then. I get FragmentGeofenceDetailsBinding from the view, cast its detailsCard to GeofenceDetailsBinding, and click detailsContainer. Then I wait for a GeofenceAssetListFragment to be shown. The rows are Compose, so I read the texts with AppTestSupport.composeTexts and wait until they include EX-101, MX-202 and TH-303. I check containsAll rather than an exact list, since only the first page is loaded and other assets may appear. The list's own loading code probably has to be in working shape for this to pass, so it still needs a look. The comment on the paging test should also drop its note that the screen is out.